R2CallImpl has a couple of spots where a value goes into a single-use local variable and is then immediately passed on or returned. This adds noise to otherwise simple methods. Tidy these spots so the code reads directly, with no change in behaviour.

In the enqueue failure path, onFailure builds a NetworkException wrapping the throwable. It stores it in a local named networkException, leaves a blank line, and then passes it to callback.onFailure. At the end of the request-conversion method, a Request is built from the URL string, method, headers, body and tag. It goes into a local req that is returned on the next line. Neither local is read anywhere else, so both exist only to be handed off once.

I'll inline each one: construct the NetworkException directly in the callback.onFailure call, and return the new Request expression directly. I keep the logging and the comment explaining the NetworkException wrapping as they are. The constructor arguments and their order stay the same, so behaviour is unchanged. No other code needs updating. Existing tests should simply keep passing, with failures still arriving as NetworkException and the converted Request carrying the same fields.